Two problems with the lock screen. When music is playing and the DIY lock screen is up after the screen turns off, pressing a volume key should change the music volume by exactly one step, the way it does outside the locker. Right now that press does not behave that way. Separately, when the system lock is secure and the locker falls back to its lock activity, the user's own screen-off timeout should come back as soon as that activity is paused. Both matter because the locker should not leave the phone's sound or display settings different from what the user chose.

Today the screen-off path has two branches. The usual one shows the DIY lock screen: a root view holding the engine's NewMainView, which receives key events. The other branch runs when the keyguard reports restricted input mode. It shows no lock screen and starts LockScreenActivity instead, and that activity hosts the same RootView. The existing test for that branch only checks that no lock screen is shown, that the activity starts and that its RootView is shown. It never moves the activity past setup, so nothing checks what the activity leaves behind when it goes away.

For the volume problem, a single physical press reaches NewMainView as an ACTION_DOWN followed by an ACTION_UP. The likely fault is that the view either swallows the key or acts on both halves, so the music volume does not end up exactly one step higher. The fix belongs in the lock view's key handling. It should adjust STREAM_MUSIC once per press, and only while music is active. It should not reach for some broader interception elsewhere, because the lock view already owns focus and already gets these events. The handling may be posted rather than done inline, so the test waits briefly before reading the volume. The case with no music playing, and volume down, should be checked in the code too, even though the new test only covers volume up while music plays.

For the timeout problem, the lock activity probably shortens SCREEN_OFF_TIMEOUT while it is showing and never puts the old value back, or only does so somewhere that pause never reaches. The user's value needs to be restored on pause rather than on destroy, since an activity that is paused and covered may never be destroyed. I also need to check where the original value is saved, so that saving it twice cannot write the shortened value over the real one.

The test changes follow from this. The secure-lock test needs an ActivityController rather than just the built activity, so it can call pause and then check the setting. Before screen-off it writes a known SCREEN_OFF_TIMEOUT of 60000, and after pause it expects 60000 again. The new volume test marks music as active on the shadow AudioManager and sets STREAM_MUSIC to 5. It then triggers screen-off, finds NewMainView under the lock screen's root view, and dispatches one volume-up down/up pair. The test expects exactly 6, which catches both a missing step and a doubled one.

Other tests in the suite get similar "stays right on repeat" checks. One checks that the emergency unlock choice survives reopening the settings screen. Another checks that a second tap on a text widget preview still leaves a single edit box. Those fixes sit in other parts of the code and need their own look.